On the picture-clipping screen, a second finger does nothing useful: pinching or twisting the image with two fingers does not switch into a zoom/rotate gesture. Saving the clipped picture is also fragile. It always crops a fixed 480×320 region, which fails or is wrong for images of other sizes, and it crashes when the output file cannot be opened. Two-finger gestures should work, and saving should be reliable for any image size.

The touch handler handles the first finger going down by saving the matrix and the start point. ACTION_MOVE branches on `mode`, with `mode == 1` used for dragging. Nothing reacts when a second pointer lands, so the multi-finger path never gets its starting spacing, angle or midpoint. I'll handle ACTION_POINTER_DOWN. It records `oldDistance` from `calculateSpacing`, `oldRotation` from `calculateRotation`, a snapshot in `savedMatrix`, and `midPoint` between pointers 0 and 1. Then it sets `mode = 2`. I still need to check that the move branch for mode 2 uses exactly these fields. ACTION_POINTER_UP resets `mode` to 0, so the leftover finger doesn't jump by continuing a drag from a stale `startPoint`.

In the save path, `Bitmap.createBitmap(bitmap, 0, 0, 480, 320)` throws when the source is smaller than that in either dimension. I'll use the bitmap's own width and height instead. Also, `fos` can stay null if opening the stream failed in the try above, and then the compress, flush and close calls all crash. I'll guard each of them. Tests should cover a pinch that starts after a single-finger drag, lifting one finger mid-gesture, saving a bitmap smaller than 480×320, and saving when the output stream cannot be created.